The shared test base for the Telecraft plugin tests can set up crafting and block clicks, but it has no way to drive two things runes depend on. One is a sneaking player right-clicking a block so that a blank rune remembers where they stand. The other is brewing a potion at a brewing stand. Because of this, tests cannot reach runes that hold a place, such as wiping one with soul sand, or rune potions brewed from a piece of a rune. Short, readable ways to produce these items in tests are wanted, so that the crafting and brewing behaviour can be checked.

The abstract ServerTest already offers helpers like craft, ringed, click, set, fire and blankRune. These are enough for crafting tests that start from a blank rune or plain materials. A rune that holds a location, though, only comes from the in-game gesture: the player sneaks and right-clicks a block with a blank rune in the main hand. Rune potions need a BrewEvent at a real brewing stand. Without helpers for both, each test would repeat that setup by hand.

For remembering, I put one blank rune in the main hand and set the player sneaking. I click the block directly beneath the player's location, so the click lands on something solid. Then I clear sneaking so later actions in the same test are not affected, and return whatever is now in the main hand. For brewing, I place a BREWING_STAND at a fixed spot (50, 64, 50), reach its BrewerInventory through its InventoryHolder state, and fill the bottle slots in order. I set the ingredient and fire a BrewEvent, then return the inventory so the caller can read the results. Firing the event myself matches how click and the block-placing helper already act "as a server would". It avoids depending on tick-driven brewing, which the mock server probably does not simulate. A static potion(PotionType) helper builds a plain potion through PotionMeta and PotionData, and runePotion combines everything: it crafts a piece from the rune and brews it into an AWKWARD potion, reading slot 0.

One edge case is the shared stand location: repeated brew calls reuse that spot, so tests should not rely on leftover bottles. Another is that remember replaces whatever the player was holding. Tests built on these helpers, like the soul-sand wipe in CraftTest, should pin down the resulting name, the memory value, and that non-rune items are rejected.